The list items for backup sets, commands, filters and destinations look up their display labels from different message holders. Some use one shared bundle and the destination item uses another. A label like "Host", "Bucket" or "Account" can therefore come from a different catalogue depending on which row shows it, and the Rackspace region name in a destination row is resolved separately again. I want every list item description to read its labels from one common UI message source. Wording, keys and formats should stay as they are, so the lists stay consistent when translations change.

Today DestinationListItem builds its description from a chain of type checks. Each branch puts together localized labels, fetched through UiResources.messages.getMessage, with destination fields. Amazon S3, the AWS-compatible type, Google Cloud Storage and CTYun show a masked access key plus the bucket (the top directory). FTP, SFTP and SCP show host:port and user. OpenStack shows host:port and project/topDir@region. Rackspace shows the username and topDir@ followed by a location name from JBSetDestinationItemPanel.getLocationName. Google Drive, Dropbox and OneDrive show the account, and OneDrive only when it is not null. Azure shows the account name and the container. The sibling items BackupSetItem, CommandItem and FilterItem reach their labels through a different holder, Messages.bundle. That split is the root of the problem: two entry points to message text, used by items that render side by side in the same UI.

My plan is to point all of them at one holder, com.ixdaria.alrero.ui.UiMessages. The destination item will use UiMessages.messages and the others will use UiMessages.bundle. The panel helper for Rackspace locations also reads UiMessages.messages, and it checks hasMessage on the "RACKSPACE_LOCATION_" plus code key before falling back to the location's own toString. So the one place the destination row reaches outside its own file draws from the same source too. I could instead leave UiResources in place and make it forward to the new holder. That would keep this file untouched, but two names for the same thing would remain, and the next reader would have to work out whether they differ. Replacing the reference at every call site is mechanical and leaves one obvious source.

The change in DestinationListItem is a pure substitution. Every key stays the same: S3_ACCESS_KEY_ID, BUCKET, HOST, GCS_ACCESS_KEY, ACCOUNT, WINDOWSAZURE_STORAGE_ACCOUNT_NAME, CONTAINER, USERNAME, STORAGE, CTYUN_ACCESS_KEY_ID and USER. The separators, the maskKey calls, the "Google ", "Microsoft " and "Dropbox " prefixes and the order of the type checks also stay as they are. The OneDrive branch still returns only for a non-null account and otherwise falls through. I will not touch that logic. Whether the new holder carries every one of these keys is something I still need to confirm against its catalogue. A missing key would show up as a changed label in every branch that uses it.

The import of JBSetDestinationItemPanel stays under com.ixdaria.AlreRo.ui.backupsets, while the message holder lives under the lowercase com.ixdaria.alrero.ui. The mixed casing of those package names is unclear, but it is not mine to settle here. I only need the import to resolve. Other users of UiResources.messages and Messages.bundle probably exist elsewhere, and I should search for them before either old holder can be retired.

Several edge cases keep their current behaviour. RackspaceLocation.parse may produce null for an unrecognised stored location, and in that case the panel helper returns an empty string, so the description ends in a bare "@". Trailing whitespace after the SCP branch's last label is harmless. Null hosts or usernames still concatenate as before.

For tests, I want one description assertion per destination type, run with a known locale. Each should check the exact label text, the masked key position, host:port formatting, the OpenStack project/topDir@region shape and the Rackspace location suffix, including the fallback to the city name when no localized key exists. A further case should pin down that a OneDrive destination with a null account does not produce a "Microsoft" label. Matching assertions for the command, filter and backup-set descriptions would show that the whole list draws from one catalogue.